The Robolectric test shadow that plays VRPlatform's native side handles only a few calls so far. Tests therefore cannot exercise screenshots (whether the OEM service asks for one or both volume keys are held), the per-frame vsync timer, virtual display creation, or the touch viewport offset. Each of these needs a recorded fake native side so the behaviour can be asserted without real hardware.

NativeCalls shadows VRPlatform and turns each native entry point into a record(name, args...) entry with a fixed return value, for example nativeSetDashboard recording "dashboardBitmap" and returning 0. The screenshot request, virtual display add, vsync timer and viewport offset have no such entries. Two of them are not on VRPlatform at all: setVsyncTimer belongs to VRDispVsync and setViewportOffset to VRActivity. I add nativeTakeScreenshotAsync, recording the request type and max edge and returning true, and nativeVirtualDisplayAdd, recording the surface and mirror mode and returning 1. For the other classes I nest small shadow classes inside NativeCalls. That keeps one shared log and one reset path, rather than spreading the recording across separate files. The viewport shadow has to extend ShadowActivity, because VRActivity is an Activity and Robolectric's activity shadow must stay in the hierarchy. setViewportOffset records only left and top and ignores the set flag.

The new test class lists NativeCalls, NativeCalls.Vsync and NativeCalls.Viewport in @Config. Its tests should pin these points. An OEM screenshot request records type 0 with the requested 512 edge, and the result bitmap reaches the OEM. Holding both volume keys records nothing at 2900 ms, then records type 1 with edge 0 after about 200 ms more, and the result is saved under Pictures/Screenshots. The vsync record keeps changing while the app runs.